In the popup touch handlers that dismiss a popup when the user releases a tap outside its content block, the local holding the block's top edge is called `height`, and the one holding its bottom edge is called `bottom_h`. The first name is wrong and the second is unclear, so the outside-tap check is harder to read than it needs to be. The variables should be named for what they hold, with no change in behaviour.

Both onTouch listeners in Frag_myquest_Submitted read `getTop()` and `getBottom()` from `linearPopQuestDownload` inside popView. On ACTION_UP they dismiss the popup and call `StaticData.full(getActivity(), false)` when y is above the top or below the bottom. The value stored in `height` is a top coordinate, not a height, so `y < height` suggests a comparison the code does not make. That is a trap for anyone who later tries to "fix" it with `getHeight()`. I'm renaming to `top` and `bottom` to match the View getters. The strict `<`/`>` comparisons, the horizontal position being ignored, and the return value all stay as they are. A taller name like `contentTop` would also work, but the short pair mirrors the API and fits well beside `y`.

The same copied block lives in other fragments and activities: the noFinish and noSubmit fragments, the index question fragment, MyQuestionnaireActivity, AnswerActivity_MyQuest and VoteActivity. I'm renaming it in all of them so the pattern reads the same everywhere. Since this is a pure rename, no test should change. An existing touch test, if there is one, should still dismiss on ACTION_UP above the top or below the bottom, and not dismiss inside the block.